The group layouts, and several other row and box layouts, align their markers and text through a first-baseline alignment line that is reached by an unclear internal reference, f1.b_2.a_4. Each should instead use the standard public Compose first-baseline line, so the intent is readable and alignment stays correct.

In this group layout the marker's size comes only from the modifier chain: alignment via rowScope.b, horizontalPadding through i1_2.m, then the decoration. The resulting modifier is passed to rowScope.c along with the alignment line f1.b_2.a_4. The declaration in GraphScreens names that value a HorizontalAlignmentLine called firstBaseline, so it is probably meant to be the first baseline. Still, the name says nothing, and readers have to trust that it matches. The public accessor AlignmentLineKt.getFirstBaseline() states the intent directly, so I swap it in. I leave the argument order and the composer flags alone.

The same reference shows up in ServiceGraphGroupComponents, AvatarViews, OnCallComponents (through BoxScopeInstance.c) and GraphScreens, and each of those needs the same swap. I should also search the rest of the project for any remaining uses of f1.b_2.a_4. Rather than add a local helper, I call the library accessor at each site. A layout test should check that the marker and the text in a row share a baseline. It should also check that value and unit text in different styles still sit on one line.